The debug options start-up test also exercises "Clear all prefs" and asserts that the new summit is off afterwards. That step does not belong in this test. It should only cover a developer opening debug options from My profile and turning the new summit on.

Right now the test does two things. It clicks the toggle next to "Enable new summit", waits for "Disable new summit", and checks that `showNewSummitScreen` is true in `UserPrefsStore`. Then it clicks "Clear all prefs", waits for "Enable new summit" again, and checks that the flag is back to false. The second part couples this start-up test to a reset action whose full effect reaches past this one flag. Clearing every stored preference is probably better checked on its own, if at all. Whether it also touches the session that grants the DEVELOPER role still needs a look.

I'm dropping the clear step and its two assertions rather than rewriting them, and updating the class doc so it no longer mentions clearing. The setup, the toggle click and the persisted-true assertion stay exactly as they are. What the test still pins down is that the toggle's label flips and the preference is written as true.